The buffered socket wrapper names its basic stream operations read2, write2, available2 and flush2. The "2" suffix means nothing to a reader. It makes the API look like a second or alternative version of something else, and the class comments and every caller repeat the odd names. I want these methods to carry the plain names a Java developer would expect for reading, writing, checking available bytes and flushing. All callers, including the server connection's send, receive and pump paths, should use them. Behaviour must not change. This matters for readability and to stop people hunting for a non-existent "version 1".

The connection wrapper, BufferedConnection, exposes read2, write2, available2 and flush2. They do ordinary work. read2 returns the count from the underlying read, or 0 when there is no input stream or on IOException. write2 always buffers via writeRequest with bDirect false. available2 reports the bytes ready on the socket. flush2 either ends direct mode or moves the buffered state to 2 so sendBuffered sends, then returns the state to 0. Nothing in the class suggests an unsuffixed sibling exists. The suffix is unexplained noise, and it leaks into the class Javadoc, which describes state 2 as "while flush2 sends them".

In this server connection class the suffixed calls appear in several places. One is the header send, which writes six bytes from sendBuffer and then updates idleSince. Another is the reconnect path, which writes pHead when it is six bytes long. The send-status check branches on flush2. The two sync-search loops read one byte at a time while available2 is positive. In pump, the payload reads are bounded by available. I rename every call site to read, write, available and flush with identical arguments. The control flow stays the same, including the onIdle fallback when nothing is available and the recordBuffer copy in trade mode.

I rename rather than add delegating wrappers. Keeping both names would leave two spellings for one operation, which is the confusion I'm removing. I also need to check the new names against BufferedConnection's existing members. It already has writeUnbuffered and writeRequest, and neither clashes. It does not extend a stream class, so write(byte[], int, int) and read(byte[], int, int) overload or override nothing. I should still confirm that nothing else in the project relies on the old names through reflection or string lookup; that probably isn't the case, but it needs a look.

Other callers have to move together or the build breaks. NewsPanel calls flush2 after sending packet bodies. Connection2 uses read2 in readShort, readInt, readByte and readString. It also uses read2 in processIncoming, flush2 in its send paths and the connection check, and available2 in its sync loop. The comments inside BufferedConnection that mention flush2 should say flush, so the documentation still matches. I'll search the whole tree for the old suffixed names afterwards so that none survive.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Buffered writes through write stay pending until flush sends them, and flush returns the same boolean as before. read returns 0 with no input stream. available returns 0 when there is no connection. A compile of the full project is the main guard against a missed call site. A round trip through ServerConnection's header send and pump, against a loopback socket, would confirm that the six-byte header and the payload still arrive intact.